The toolbar menu callback reaches into Toolbar through single-letter fields (e, x, K, g) and uses an unchecked cast to CopyOnWriteArrayList. This makes the menu-refresh logic hard to read and fragile. The same behaviour should be expressed through meaningful field names, without the cast.

Right now onMenuModeChange reads the overflow presenter via toolbar.e.x. If that presenter is showing the overflow menu, it returns early. Otherwise it iterates toolbar.K.g, cast to CopyOnWriteArrayList<MenuProviderEntry>, and calls prepareMenu on each entry's host. Nobody can tell from those names that e is the menu view, x its presenter, K the menu host helper and g its provider list. The cast exists only because g's declared type is too loose. I want to rename these to mMenuView, mPresenter, mMenuHostHelper and mMenuProviders. The loop should then use the typed mMenuProviders directly, and the CopyOnWriteArrayList import goes away.

The comment about snapshot iteration still has to hold. So mMenuProviders should probably be declared as a copy-on-write list, or at least still be built as one. Otherwise adding or removing providers during the loop could break it. Renaming means Toolbar and the menu view or helper classes change too, along with every other reference to the old names, and I still need to look for those. A test should check that prepareMenu is skipped while the overflow is showing. It should also check that a provider removed during iteration doesn't cause an error.